The sequence converters compute their allocation size by summing per-element sizes through a small project helper, and different converters use differently named helpers for the same sum. Consolidate on the standard collections sum that the runtime already provides, so that one less project utility has to be kept and the sizing stays identical.

In this converter, allocationSize walks the submesh infos and collects each element's size into a list through Messages.addLong. It then adds 4 bytes for the element count to the total it gets from LongLists.sum. Other sequence converters do the same thing but call Longs.sum. Both helpers appear to do plain summation that the Kotlin standard library already covers. I'll use CollectionsKt.sumOfLong on the sizes list and replace the LongLists import with kotlin.collections.CollectionsKt. I keep Iterables and Messages because they are still used.

The same swap has to go into every sequence converter that imports LongLists or Longs. After that, someone still needs to check whether any other code uses those helpers before they can be deleted. A test should pin down allocation sizes for a few cases. An empty sequence should give exactly 4. A populated one should give 4 plus the sum of the element sizes. It is probably also worth asserting that the result does not change when the element sizes are large.